In ReconServiceHelper, the method that runs the biz data service threads uses a monitor object named `o`. That object is the lock the caller holds during the submit loop and waits on, and the lock each worker needs before it can notify. A one-letter name hides that job. The wanted outcome is a name that says what the object is for, with behavior left exactly as it is.

Today the method creates a plain Object called `o`. It synchronizes on it for the whole submit loop, in which each BizDataServiceThread goes into an ArrayBlockingQueue of capacity 6 via put(). The same object is passed to every BizDataServiceThread, and the caller calls `o.wait()` in a loop until finishThreadCount reaches listsize. The comments already explain the handshake: the worker needs the same lock to call notifyAll, so the final notify cannot happen before the wait starts. The name `o` gives none of that away, and a reader has to follow it through three places to see it is the monitor. I'll rename it to `lock`, which fits the comments.

This is a pure rename of a local variable. It covers the declaration, the synchronized block, the constructor argument to BizDataServiceThread and the wait call. The worker's own field or parameter name probably still deserves a look for consistency, but I'm leaving that file alone. There is no behavior change, so no new test is needed. Existing tests of the wait-until-all-finished behavior should pass unchanged.